The form and dialog fragments call support-library members through short, unclear names such as a(...), b(), C, q, r and t, instead of the framework's documented ones. This makes the code hard to read, easy to misuse, and likely to break whenever the support library changes. They should use the standard Fragment/DialogFragment API names, with behaviour unchanged.

ScriptFormFragment overrides a view-creating method called a(LayoutInflater, ViewGroup, Bundle). It fetches strings through a(int) and sets the activity title through a field C. Judging by how they are used, a(int) behaves like getString, C like getActivity(), and the override like onCreateView. The same pattern runs through the dialog fragments. There, b() builds the dialog, q holds the arguments, r is the target fragment, t is the request code, and e(...) sets arguments. None of these names say what they do. I want each one mapped to its documented equivalent: onCreateView, getString, getActivity(), onCreateDialog, getArguments(), getTargetFragment(), getTargetRequestCode() and setArguments().

The change must be purely a renaming. The blank-exec and blank-title fallbacks to R.string.ui_exec_help and R.string.item_script must behave as before, and so must the title setting. Every override now has to match the real superclass signature. The dialog overrides therefore gain a Bundle parameter, or with @Override they would fail to compile. Fragments that extend android.support.v4.app.d switch to DialogFragment. The remaining files probably need the same treatment, and I still need to check them. A test should confirm that the form still inflates with the expected activity title and that blank inputs still fall back to those string resources.